The first parameter of `BbsApi.getChatMessages` is named `type`, but what callers pass and what ends up in the `GetChatReq` attached to each `GetChatResult` is the talker's YY uid. The misleading name invites callers and subscribers to treat the value as a message or chat type. Name it for what it carries so the request context is read correctly.

Today `getChatMessages` takes an int called `type` alongside `talker_bbsuid` and `maxmsgid`. It never goes into the params map. It is only carried through to `new GetChatReq(type, talker_bbsuid, maxmsgid)` in both the success and error listeners, so subscribers can tell which conversation a `GetChatResult` belongs to. Since that value identifies the chat partner's YY account and not a kind of request, `type` is misleading. I'll rename it to `yyuid` and update both `GetChatReq` constructions to match.

This is purely a rename. It doesn't change the method's arity, the positional arguments passed to `GetChatReq`, or the request params, so callers compile unchanged and behaviour is identical. I'd rather not touch `GetChatReq` itself here. Its corresponding field may also deserve a clearer name, and that still needs a look, but renaming it would spread to every subscriber. No test is strictly needed. At most, a check that the posted request echoes the first argument in the same position as before.